The shelf list presenter still uses the old names for the shared product-list presenter helpers and the link resolver, so it no longer lines up with the base class that the other list screens use. It should use the unified API and keep behaving exactly as it does now.

Today loadShelf takes the shelf link from halLinkResolver.shelf, flatMaps it into fetchProductsPage with isRefresh and sortType, maps the result through ShelfListMapper(sortType), and passes it to loadPage. Separately, loadDownloadAllowance calls observeAllowance(downloadEnvironmentManager) on non-refresh loads only. The base presenter family is moving to one vocabulary: bindLce, loadPageObs, bindConnectivity, and an onDataShown(isRefresh, data) hook. The resolver exposes getShelfLink(). Category, cycles, pack and the plain product list presenters are switching to these names too. I am renaming the calls rather than adding aliases in the base class, because aliases would leave two names for the same thing.

onDataShown also receives the loaded state. The shelf presenter has no use for it. CategoryPresenter calls super.onDataShown, and I still need to check whether the base hook does any work that this override would skip. The !isRefresh guard must stay, so that pull-to-refresh never binds connectivity again. A test should confirm that a first load binds connectivity once, that a refresh does not, and that the requested sortType ends up on the resulting ShelfListState.